The book repository is hard to read and fragile because it calls into the rest of the app through unclear names. Lifecycle types, file helpers and the connectivity check carry meaningless short names. Database accessors are named for one DAO but return another. Read-history rows are written through setters rather than the fields the item exposes. Now that the surrounding modules use descriptive names, the repository should read and build against those names. Read-history sync, chapter caching and review observation must behave exactly as before, so that later fixes can be made with confidence.

Right now the repository gets its DAOs from AppDatabase.Companion.getDatabase and fills bookRecordDao, userReviewDao and readHistoryDao from shelfDao(), downloadDao() and userBehaviorDao(). In the current database class, two of those accessor names do not match what they return. For example, shelfDao() hands back a BookRecordDao and downloadDao() a UserReviewDao. The code works only because each name happens to line up with a return type. The database class now declares each accessor under the name of the DAO it returns, so I take each DAO from its own accessor: bookRecordDao(), userReviewDao() and readHistoryDao(). I also obtain the instance through getInstance. I still need to confirm that every other caller of the old accessor names is updated at the same time, because a call left on shelfDao() would now receive a ShelfDao.

The rest of the file leans on names whose meaning is unclear: NetworkUtils.b(), the lifecycle classes u_2 and c0_2.a, and the utilcode helpers g_2.d and h_2.c. Each one maps to a plain API. Those are NetworkUtils.isConnected(), MutableLiveData, Transformations.map, FileIOUtils.writeFileFromString and FileUtils.delete. I am renaming call sites only. Every condition around them stays the same. pullReadHistory still reports a non-success response with a flag that depends on connectivity. pushReadHistory still stops with "Network is not connected" when offline. The catch blocks still treat a failure as a network error when ErrorUtils says so or when the device is offline.

Some smaller pieces move as well. The imports for ErrorUtils and ExecutorHolder switch to the app.error and app.executor packages. The BuilderFactory helper used to build the chapter cache path is replaced by a plain StringBuilder. The path is still bookPath, File.separator and chapterId, so the delete path and the path checked in needsChapterDownload stay identical. SyncPreferences is reached through INSTANCE, probably because it is a Kotlin object now. DeviceIdentity.getGaid2() becomes getGaid(), and I should check that this still returns the same identifier. getUnsyncedHistory is typed as List rather than ArrayList. The code only calls isEmpty and iterates, so the wider type costs nothing.

ReadHistoryItem declares gaid, userId and syncStatus as public mutable fields. I could keep going through accessors, but the item's other code already works with the fields directly, so assigning the fields keeps both classes consistent. The same applies to reading item.syncStatus in the push confirmation branch.

The edge cases I must keep intact are the ones the comments describe. The synced flag is set as soon as the server answers successfully, even when the list is empty. Pulled rows get status 0 and are tagged with the current gaid and user before insertAll. An empty gaid ends the push before any query runs. When nothing is pending, the push counts as success and no request is sent. For confirmed book IDs, a status 1 row becomes 0 and is updated, a status 2 row is deleted, and any other status is left alone. The finally blocks still reset pushingFlag and signal the conditions. In needsChapterDownload, a zero-length file still counts as missing.

Tests should pin these behaviours. A pull test should check that inserted rows carry the current gaid, userId and status 0, and that the synced flag is set for an empty response. A push test should cover a mix of statuses 1, 2 and others and check which rows are updated, deleted or left untouched. It should also show that an empty gaid or an offline device returns the expected error without calling the API. A cache test should write a chapter, confirm that needsChapterDownload sees it, delete it, and confirm that a missing or empty file reports true.